The in-app review code in the basket still targets the old Play Core task classes and old member names. The checkout V2 screen also has no review step it can use once checkout is reported done. This leaves the review code out of line with the rest of the basket code.

Checkout V2 should behave like the older checkout screen. When review prompts are turned off in the app's config, checkout should complete at once. Otherwise the app should ask Google Play for a review flow and handle the result so checkout still finishes.

ReviewFlowLauncher implements OnCompleteListener<ReviewInfo> from the Play Core tasks package. On success it reads the result and takes the activity from fragment.baseActivity. If that activity is set, it launches the review flow; if not, it throws. On failure it only logs "Review request was not successful". The other review classes in this package are moving to com.google.android.gms.tasks Task and OnCompleteListener. The fragment's activity is now reached through navigationHost, and ReviewPromptConsumer uses it the same way. This listener has to follow both changes or it will no longer match what requestReviewFlow hands back.

Checkout V2 now imports its review consumer as a nested class of ReviewFlowLauncher, so I am putting ReviewFlowLauncher2 there. It is an Rx Consumer that holds the CheckoutActivityV2. It checks getVennConfig().getInfo().doNotAskForAndroidReviews, the same flag CheckoutReviewHandler now reads. If the flag is set, it completes checkout directly. Otherwise it creates a ReviewManager with ReviewManagerFactory, requests the flow and attaches a ReviewRequestListener. I am not reusing this outer listener because it depends on a fragment and does nothing when the request fails. ReviewRequestListener has an activity-based constructor for CheckoutActivityV2, and its own comments say success launches the flow and failure completes checkout, so the user is never stuck. I call CheckoutActivityV2.completeCheckout(activity) in static form. That form still needs a check against the activity, because CheckoutReviewHandler now calls completeCheckout as an instance method on CheckoutActivity.

Tests should cover three things:
- With the flag set, checkout completes and no review manager is created.
- With the flag clear, requestReviewFlow is called and a ReviewRequestListener bound to the V2 activity is attached.
- In the outer launcher, a successful request with a null navigationHost still throws, and a failed request only logs.